PaymentHistoryActivity is out of step with the other screens. It takes observeNonNull from an older extension package and calls DialogHelper2.showPositiveDialog directly. The other activities are moving to the shared binding-adapter helpers and the current DialogHelper2 access, so this screen needs to follow, or it will no longer build against them.

Right now PaymentHistoryActivity imports observeNonNull from the extension package. When errors2 emits, it calls DialogHelper2.showPositiveDialog as a static-style call to show the payment-auth-failed message. The camera, payment and announcement list screens are switching observeNonNull to app.bindingadapters.ui and calling DialogHelper2.INSTANCE.showPositiveDialog. The new activities in this set already use that form. So this file has to change in the same way, or it would point at helpers the other screens no longer use.

The fix is two small edits. I change the import to app.bindingadapters.ui.observeNonNull, and I route the dialog call through DialogHelper2.INSTANCE. I do not add a local wrapper. The arguments stay as they are: the activity, an empty title, getString(string.payment_auth_failed_dialog_message_body), and the rest.

Other screens here also rename their layouts. This file uses R.layout and PaymentHistoryBinding, so I still need to check whether its layout name changes too. A build check should confirm the screen compiles. When errors2 emits, the same auth-failed dialog should still appear.